In the pay-all-services purchase screen, the field that tracks whether the discount button should offer to add a coupon or remove one is called `abc`. The name says nothing, so anyone reading the click handler has to work out its meaning from a comment. Give it a name that states its role, with no change to how the dialog behaves.

Right now `abc` starts as "add". The click listener on the discount button checks `abc.equals("add")`. In that case it shows a dialog that asks for a coupon code. On confirm it stores the text in `dis`, calls `requestBalancePayment()`, sets `abc` to "remove" and relabels the button "REMOVE DISCOUNT". In the other branch it clears `dis`, calls `requestBalancePayment()` again, puts `abc` back to "add" and relabels the button "ADD DISCOUNT". The only fault is the name. A comment has to explain what `abc` holds.

I'll rename it to `discountAction` and update the comment that describes it. I'm keeping the string values "add" and "remove" and leaving the logic alone. Switching to a boolean or an enum would be tidier, but that is a behaviour-level change beyond a naming cleanup. Every read and write of the field has to be renamed together, and the field is probably package-private, so I still need to check that no other class refers to `abc`. Other fragments are getting the same treatment for names like `country`. A manual check that add then remove still toggles the label and the request covers this.